Reward claiming still goes through the old task API helper. The rest of the task, search, statistics and relation calls are moving to the shared Retrofit-style service layer. Reward claiming should use that same path so the old task API wrapper can be retired and calls stay consistent.

Right now ReceiveRewardTask.run builds a BaseRequest around ReceiveRewardReq(rewardId) and calls TaskApi.receiveReward inside b_2.o on Dispatchers.IO with the tag "receiveReward". It then branches on ApiSuccess and failure. The sibling task code, FetchNewUserGiftTask, is moving to ServiceFactory.createService(TaskService::class.java). If this file alone kept the app.task2.TaskApi import, the old wrapper could not be removed. The reward call would also bypass whatever the shared service setup adds.

I'll keep the change small. I swap the import for ServiceFactory and com.telvilia.appbase.repository.task.TaskService, and I call receiveReward(request) on the created service inside the same b_2.o lambda. The request type, the IO dispatcher, the tag and the result handling all stay as they are. I still need to check two things: that TaskService.receiveReward takes this BaseRequest, and that it returns something the existing when branches still accept. A test should pin down that a success still logs "receiveReward success: " and that a failure still goes to the failure branch.